The test for PreviewGoFilterIniPlugin builds its own CommonFilterColumn carrying a made-up date default and hands it to the plugin directly. It therefore never shows what a user opening the invoice list actually sees in the quick filter. We want the test to open the rim_invoice list through a request the way a real caller does, with querytype ticket_pool and goupanddown set, and read the filter defaults the page reports. For an up-and-down lookup the org default must come out empty. Otherwise it keeps the org the list sets.

Today the test opens the list with FormViewHost.openList and walks view.getPlugins() to find the PreviewGoFilterIniPlugin. It then calls filterContainerInit itself, passing a FilterContainerInitArgs built around one hand-made column whose default is "2026-01-01". So the only thing it checks is that the plugin blanks or keeps whatever default it is handed. It does not check that real defaults exist in the first place, or that the plugin's effect reaches what the client receives. That date column is not a real filter of the invoice list, so a pass here says little about behaviour.

I want to drive the page the way the other form tests are moving toward, through Launcher.runRequest. The request seeds a rim_invoice row in the store and opens rim_invoice with params querytype 'ticket_pool', invoicetype '0' and goupanddown. From the output I take steps[0].view.actions, find the action named "filterColumns" and read its value object. The real default of interest is org, which the test comment credits to InvoiceListPlugin setting it to 100000. I should confirm that this is how the org default gets there. If goupanddown is "1", the plugin should have cleared it to "". If it is "0", it should stay "100000". Invoking the plugin by hand would keep the test blind to plugin ordering. It matters that the org default is in place before the plugin clears it, and only the full request exercises that order.

Because the store is shared, I add a @BeforeEach that calls DataStore.get().clear(), so each test starts empty. The seeded row carries an invoice_type id, org 100000 and a blank tenant_no, which probably makes the ticket-pool list open without complaint. I will check this against the list's query.

The helper assumes at least one filterColumns action and uses findFirst().get(). If the page stops emitting that action, the test fails with an exception rather than a clean assertion, which is acceptable for now. The test should pin down both sides: the org default is emptied for up-and-down lookups and left at the org value otherwise. The old FormView, FilterColumn and IFormPlugin imports then go away.